The playlist manager service no longer builds against the current playlist, loader and broadcast APIs. It still uses old member names for the loader's state checks, cancellation state, load, save and saved time. It uses an unclear method name to send local broadcasts, and old playlist field names for the title and artwork. Until this is fixed the service cannot be compiled, so loading, expanding, saving and cancelling playlists is broken. The service should work against the current APIs and behave exactly as before: same broadcasts and extras, same staleness rule, same cancellation rules.

The manager is an IntentService that handles CANCEL, LOAD, SAVE and EXPAND actions. It drives a Playlist.PlaylistLoader for file I/O and a Playlist.PlaylistBuilder for expansion, and it reports results through a local broadcast manager. The logic is sound, but the member names it uses are out of date. It asks the loader isReading() and isWriting(), sets Playlist.PlaylistLoader.State.CANCELLED, calls readHeader and write, and reads savedAt. It sends every broadcast through an unclear method called a(bi). When it expands a playlist it reads playlist.title and copies playlist.artwork. None of these match the current classes, so the file does not compile.

I will map each old name to its current counterpart and leave the control flow as it is. The loader's activity checks become isPending() and isRunning(), which matches how the expander is already checked a few lines down in onDestroy. The cancel state becomes Playlist.PlaylistLoader.LoaderState.CANCELLED, both in onDestroy and in the CANCEL branch. The header read becomes load(this, filename) and the write becomes save(this, filename). The saved time is read from timestamp. All broadcasts go through sendBroadcast(bi). The builder is constructed with playlist.name, and the builder's imageUrl is copied from playlist.imageUrl.

I considered adding thin wrappers so the old names keep working. I am not doing that, because the related activities are moving to the current names too: isSamePlaylist, playbackState, setActive, getPosition and LoadTask. A second set of names would only spread the mismatch. One thing still needs a look: whether load does the same job readHeader did, reading enough to set timestamp before the body is read. The freshness check relies on that ordering.

The onDestroy condition needs care. It used to cancel only while the loader was reading or writing. Now it also cancels a loader that is pending. That should be harmless, since a queued load ought not to start after the service is destroyed. The guard that skips cancellation while status is SAVING stays, so a running save is still left to finish. The CANCEL branch still sets the loader state directly, calls expander.cancel() and stopSelf().

The staleness rule must not drift. fileAge is loadAttemptedAt minus the stored timestamp. The body is read only when maxAgeMillisecs is zero or less, or when fileAge is at least zero and no more than maxAgeMillisecs. A negative age still counts as stale unless the check is disabled. The broadcasts keep the same actions, categories and extras: FILENAME, PLAYLIST_ID and STATUS where they were sent before. The error broadcast still leaves out null filename or playlist ID extras.

Tests should check several things. A LOAD of a fresh file broadcasts the loaded playlist with its FILENAME and PLAYLIST_ID. A file older than the limit, or with a future timestamp, gives a null result unless the limit is zero or less. A CANCEL during a load leaves the loader cancelled and produces no loaded broadcast. Destroying the service during a SAVE does not cancel the save, and a successful save broadcasts PLAYLIST_SAVED with the filename. EXPAND builds a playlist that carries the source's name, author, description, imageUrl and link, and it broadcasts the new ID before the save starts. A plain compile of the module is the first check.